In the grid view's setup, the grid of numbers and the grid of shown/hidden flags are built through reflection with casts, which is harder to read and more fragile than it needs to be. They should be created plainly, with the same sizes and starting contents as now.

Right now initGrid fills mGridArray and isShow through java.lang.reflect.Array.newInstance, passing the component class and an int array of LAND_NUM and PORT_NUM. It then casts the Object it gets back to int[][] and boolean[][]. That produces ordinary rectangular arrays, but it needs the reflection import and unchecked casts, and a typo in the component class would only fail at runtime. Java's own multi-dimensional array syntax does the same thing with compile-time typing, so I switch to new int[LAND_NUM][PORT_NUM] and new boolean[LAND_NUM][PORT_NUM] and drop the Array import, which has no other users.

Behaviour should not change. Both forms zero-initialise, so the ints start at 0 and the booleans start at false, and the loop that sets isShow to false still runs. Dimension order stays LAND_NUM first, then PORT_NUM, so all indexing with i over LAND_NUM and j over PORT_NUM still holds. A test, if any, should check that after initGrid both arrays have those dimensions and that every isShow cell is false.